RulesPageFactory no longer compiles. The banner text model it imports as LocalizedText has been renamed, and the recap footer model now calls its rule fields by different names. The rules page footer needs to build again against these models, with the same content as before.

RulesPageFactory imports LocalizedText from app.banner. It builds a RecapFooterUIModel with rulePrefix, rulesPath, anjRulesPath and arjelRulesPath. Elsewhere in the project, code now uses TextUIModel from app.banner, for example the new Dialog2 and the GameType extensions. The footer model's first two fields have probably been renamed to ruleTitle and gameRulesPath. That leaves this factory pointing at names that no longer exist.

I could rename every LocalizedText use in the file. Instead I'll import TextUIModel under the alias LocalizedText, so the rest of the file keeps working and this change stays small. Then I only pass the same values under the new argument names: rulePrefix goes to ruleTitle and links goes to gameRulesPath. The ANJ and ARJEL paths stay as they are. Other callers of RecapFooterUIModel probably need the same renaming, which I still need to check. A test should confirm the footer still carries the prefix and the links in the renamed fields. It should also confirm that the multi-game case still throws.